The launcher harness starts Xgame with an intent it builds by hand (ACTION_MAIN plus CATEGORY_LAUNCHER). It only reaches the application through the activity it has just created. It should launch Xgame the way the phone's launcher would, resolving the launch intent from the package, so a wrong launcher entry shows up here.

Today launch() builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity(Xgame.class, ...).setup(). It then gets the XgameApplication by calling get().getApplication() on the activity it just started. The intent never goes through the package manager, so the launcher entry this harness claims to stand in for is never checked. Also, the application is only reachable once an activity exists, which is the wrong way round.

I'll take the application from RuntimeEnvironment.getApplication() first. Then I'll ask its PackageManager for getLaunchIntentForPackage(app.getPackageName()) and start Xgame with that intent. XgameTest should follow the same pattern. There, the application also comes from RuntimeEnvironment instead of from a throwaway built activity, and assertTrue(!...) becomes assertFalse. That test already checks that the resolved intent's component is Xgame and that getMainActivityRun() flips from false to true, which pins down the behaviour. If the package has no launcher activity, getLaunchIntentForPackage probably returns null, so the launch fails instead of quietly using a made-up intent. The push.action handling after the launch stays as it is.